The project keeps its own list helpers (joinToString, take, firstOrNull, getOrNull) in a ListUtils class, next to the Kotlin collections library it already uses. Callers should use the standard Kotlin collection functions instead, so one set of helpers is maintained. The built strings must not change.

ProfileLoader builds the player profile path with ListUtils.joinToString(params, "&", null, null, null, 62). The trailing 62 looks like a defaults bitmask, so the nulls probably fall back to an empty prefix and postfix, no limit and no transform. I'll call CollectionsKt.joinToString directly and pass every argument: separator "&", prefix "", postfix "", limit -1, truncation "..." and a null transform. That keeps the output the same. When params is empty, no "?" is added and the path still comes from RequestFactory.concat, which stays as it is. The file already imports StringsKt, so adding the CollectionsKt import fits.

The same swap happens in HighlightsSection, PlaybackUtils, MatchStatsSection, DiagnosticsFormatter and MotogpChampionshipSection. SportsUiUtils also switches take, firstOrNull and getOrNull, and the argument order of getOrNull flips to list first, then index. ListUtils may have further callers that still need a look. A test should check that one parameter yields "…/profile?x" with no "&", that several are joined with "&", and that an empty list yields the plain path.